The test helpers that play the game handle the mission popup inconsistently. The bet-waiting loop dismisses it only when the yes/no state is set. The spin loop taps the dismiss spot whenever the popup state appears, which can fire while the popup isn't ready. Both paths should dismiss it the same, correct way. There is also an unused Robolectric import to drop.

In the shared abstract GameTest base, untilBet frames the game until Status_game is 8 and Status_slot is 1. Each frame it taps the dismiss area at 480 - 193 + 10, 270 + 197 + 10, but only when Status_game is 7, Status_next is 15 and Status_yes is 1. The spin helper has its own copy of that tap without the Status_yes check. It can touch the screen while the mission popup is in its state but not yet taking input. That tap can hit whatever lies under that point instead. Two copies of the same coordinates invite exactly this kind of drift.

I'll move the check and tap into one small helper and call it from both loops, keeping the stricter three-part condition from untilBet. Inlining the Status_yes check in the spin loop would fix today's bug but leave the duplication. Subclasses can also use the helper directly. The spin loop's break conditions stay as they are. The shadowOf static import looks unused here, so I'll remove it; I still need to confirm nothing else in the file uses it. Existing spin tests should still reach results without stalling on the popup.